Several screens open other activities by passing a fully-qualified class name as a plain string. The answer screen is one of them: it opens the in-app web view for expert profiles, prescriptions, ads and tapped links, and the article detail page for suggested articles. The same pattern appears in the personalized feed, the comment and reply link handlers, and the main screen's notification routing. If one of these classes is moved or renamed, nothing fails at compile time, and the only sign is a failed launch at runtime. These launches should refer to their target activities directly, so the compiler catches a broken target.

In the answer activity, each of these navigations currently builds an intent with `new Intent().setClassName(context, "…")`, where the string is the full name of the target activity. Most of them go to `com.zalrinex.lite.ui.webview.WebviewActivity`: the expert profile opened from the doctor image, qualification and name, the prescription page, the ad image click, and the autolink URL handler. Two go to `com.zalrinex.lite.ui.article.ArticleDetails` from the suggested article cards. Each intent then gets extras such as "title", "url" or "keyArticleId", and the autolink path also sets `FLAG_ACTIVITY_NEW_TASK`.

The weakness is that the class name is only a string. A rename, a package move or a typo still compiles, and the launch fails at runtime. Several of these call sites sit inside try/catch blocks that log or show a generic "something went wrong" message. A broken target there would probably look like an ordinary error instead of a clear bug. Both targets live in this app's own package tree, so I can reference the classes directly.

I'll switch each call to the explicit-component constructor, `new Intent(context, Target.class)`, and import `WebviewActivity` and `ArticleDetails`. Each call keeps the context it already passes: `this` for the article cards, `getApplicationContext()` for the web view launches. I'm not unifying them in this pass, because that would be a separate behavioural change. I could also put the target names in shared constants, but that still leaves them as strings the compiler cannot check, so a class reference is the better fix. The extras, titles, URLs and flags stay the same on every path. The only thing that changes is how the component is named.

There are edge cases. The autolink URL path starts the activity with `FLAG_ACTIVITY_NEW_TASK` and must keep it, because the flags stay the same on every path. The expert-profile, prescription and ad launches also build their intents from `getApplicationContext()` without that flag. I'm not touching that behaviour here; it stays exactly as it is. A direct reference only compiles if the target class is reachable from this module. The imports resolve `WebviewActivity` and `ArticleDetails` at build time, which is the point. The manifest entries for those activities don't change, since an explicit intent resolves to the same component either way.

Other places repeat the same string pattern, and I'm converting them in the same sweep. These are the personalized adapter's specialist profile links, the reply and comment autolink listeners, the comment link handler, and the main screen's notification routing to the web view, `ArticleDetailsActivityFromNotification` and `AnswerActivity`. Each gets the matching import, except `ArticleDetailsActivityFromNotification` in the main screen, which shares its package. It is worth a quick search of the project for any remaining `setClassName` calls aimed at in-app activities so the conversion is complete. Calls that target other apps' components should stay as they are.

For testing, the useful check is that each launch path produces an intent whose component resolves to the expected class and still carries the same extras. A Robolectric-style test could click the doctor name and check the next started activity. It would assert `WebviewActivity` as the component, the expert-profile title, and a "url" extra ending with the specialist id. It would do the same for a suggested article card, asserting `ArticleDetails` and "keyArticleId". One more case should confirm that the autolink URL launch still carries `FLAG_ACTIVITY_NEW_TASK`.